TSMService compares the secure-element type against a bare number (1) when deciding whether a RESET or WARMRESET can go ahead on an SD card. That literal is hard to read and easy to get wrong. The check should name the SD-card type the same way the other card-handling code does.

In TSMService, the RESET and WARMRESET branches both call EndTSMService and then go ahead if initConectionNew succeeds, or if m_SeInst.getSeType() == 1 and m_SeOper is not null. Only then do they return the ATR from m_SeOper.cardATR(). The literal 1 means SD card. Elsewhere SD card is set with setSeType(SeType.sdCard), and the same codebase already uses names for these values: sdCard, dovila, NFC and BLUETOOTH in com.icbc.mpay.seadpater.SeType. This file should use the same names so the values cannot drift apart. I'll import SeType and compare against SeType.sdCard in both branches.

Behaviour should not change as long as SeType.sdCard equals 1 and getSeType() still returns a value that compares with == the way the int does now. That needs a check. The operator precedence stays as it is: the && binds tighter than the ||. A test should confirm that RESET and WARMRESET on an SD-card SE whose reconnect fails still return the card ATR. It should also confirm that a non-SD type still takes the non-ATR path.